Searching all groups misbehaves in two ways. Pressing the hardware search key does not trigger a search. A search made before the group list finishes loading returns nothing and is never rerun. Clearing the search should also forget the keyword. Searching should work reliably.

The key listener on the fragment's view checks event.getAction() == 84. That compares the action (down/up) against what looks like the search keycode, so it never matches a real search key press. I'll test keyCode against KeyEvent.KEYCODE_SEARCH and limit it to ACTION_DOWN, so search() runs once per press rather than twice. The listener still returns false, so the event keeps propagating.

The second problem is timing. The code that fills allGroups from the loaded children runs after loading. If the user searches before that, the search runs against an empty list and is never repeated. After allGroups is populated, I'll check whether keyword is non-empty with StringUtils.isNotEmpty. If so, I'll clear it and call search() again. I clear it first on the assumption that search() sets it again; that still needs a look to confirm it doesn't loop. onSearchCleared must also set keyword to null, so a cleared search isn't replayed when the load completes. A test should cover: a search-key press triggers one search; a search before loading finishes shows results once loading ends; and clearing before the load finishes leaves the list empty.